The tree cell renderer for the SNMP device tree is hard to read and maintain. Its override of the standard renderer method uses meaningless parameter and local names (jtree, obj, flag, flag1, flag2, i, flag3, snmptreenode), so it is unclear which boolean means leaf, selected, expanded or focus. That makes the icon logic easy to misread when someone adjusts it. Please give everything descriptive names that match the standard Swing signature. Rendering behaviour must stay exactly the same.

The renderer casts the value to an SnmpTreeNode. It sets the leaf icon, then chooses the closed icon by status in priority order: comm-lost, emergency, warning, and otherwise the folder icon. It applies the selection colours from UIManager and delegates to the superclass. Then, for leaves, it shows the open icon for dummy nodes or the node's currentSmallIcon otherwise. Any node with deviceType 1 gets the world icon. The trouble is purely readability. The four boolean parameters are named flag, flag1, flag2 and flag3, so you have to count positions against the DefaultTreeCellRenderer signature to see that flag2 is leaf and flag3 is hasFocus.

I'll rename the parameters to tree, value, selected, expanded, leaf, row and hasFocus, the order the Swing signature defines, and the cast node to node. The one thing to get right is the conditional that tested flag2: it must become leaf, not selected or expanded. The super call must pass the arguments through in the same order. I'm not restructuring anything. I won't add braces to the dangling if/else or merge the deviceType check into the chain, because a rename-only change is easy to review and cannot shift behaviour. Parameter names aren't part of the override contract, so no callers are affected.

A test would render a leaf dummy node, a leaf normal node, a non-leaf node with each status flag, and a deviceType 1 node. It should assert the same icons as before, and especially that the leaf-only icon swap still keys on the leaf argument.